Screens across the e-learning app reach the remote API through several different service entry points. This screen, EBookActivity, goes through ServiceFactory.ApiClient, while others use ApiClient.createService, ServiceFactory.create or an unclearly named accessor. Offers are also fetched by catalog id under a method name that no longer matches the shared API. All screens should obtain services one consistent way and call the current offer-lookup method, so the code stays maintainable and compiles against the shared library.

Right now EBookActivity calls ServiceFactory.ApiClient.getService in two places. setupAdapter uses it to get ElearningRemoteApi and calls getOffers with a one-element array holding the current history's catalog id. setupRefresh uses it to get StudyRecordManager and calls getRecordMapAfterFlush. Other screens such as CourseItemPresenter, ZKCourseMainActivity and the ZK wrong-question and weekly-calendar activities reach the same APIs through different factories. The shared com.obrario.libbase.bll.ServiceManager is the common accessor, so I'm switching the import and both call sites to ServiceManager.getService and renaming the offer call to getOffersByIds. I'm not adding a local wrapper, because that would only create one more entry point.

The arguments, schedulers and consumers stay as they are, so the error-toast handling in setupAdapter and the ListUtil.isEmpty(items) guard in setupRefresh are untouched. I still need to check that ServiceManager.getService works for StudyRecordManager and not only for Retrofit interfaces, and that getOffersByIds returns the same JsonResult<List<Offer>> type. A test should pin down that opening the e-book list still requests offers for the current catalog id and fills the adapter the same way.